On the home page, opening "View All" from a section such as Trending or AI Tools New hides the bottom bar, which is expected. But pressing back to return to the home page does not bring the bar back, so the user cannot reach Profile. Coming back from any View All page should show the bottom bar again, with Profile still tappable.

In MainViewModel, showBottomBar is its own ObservableValue, and bottomBarVisible, isNavBarVisible and navigationBarVisible are aliases of it. isOnHomeScreen and profileVisited, however, are separate ObservableValues. AppNavigation hosts the nav on showBottomBar. Routes without the bar clear that flag. The tab routes probably announce themselves through isOnHomeScreen for HomePage_1 and profileVisited for Profile_1. If so, returning to HomePage_1 writes a value the bar never reads, and the bar stays hidden after the View All page cleared it. I want the tab routes' writes to land on the bar's flag. Adding a showBottomBar write to each route would leave two parallel flags that can drift apart again. Instead I will make isOnHomeScreen and profileVisited getters over showBottomBar, the same way the other aliases already work. MainScreens reads the flag as navigationState, so I will add that alias and have AppNavigation's StateHost observe it. I will also leave a comment on the flag so the next person sees who sets and clears it. Any other code that relied on isOnHomeScreen or profileVisited carrying its own meaning still needs a look.

The test should loop over both Trending and AI Tools New. Each time, it scrolls to the section and taps its "View All". It waits until the Profile_1 description disappears, presses back through the activity's onBackPressedDispatcher, and waits until Profile_1 is present again and currentScreen is HomePage_1. Running two sections in a row catches a bar that only comes back the first time. At the end it taps Profile_1 and checks that currentScreen becomes Profile_1, which proves the bar works and is not just drawn. The test relies on driver helpers for content descriptions and for tapping a label after a given text. Whether these already exist in MainActivityDriver needs checking.